The privacy/GDPR callbacks and the device request callbacks still depend on the `ResultCallback2` interface from `app.device.callback`. The wanted outcome is that they all use `ResultCallback` instead, so the codebase has a single result-callback type. Callers should then be able to pass the same callback everywhere without adapters.

Today `SignAgreementCallback` implements `ResultCallback2`. It keeps a `ResultCallback2` field and receives one through its constructor next to the `GdprManager` and `userId`. The same type runs through `GdprManager`, in `checkSignAgreement`, `showSignDialogIfNeeded`, `signTermsAsync` and `retrySignTerms`. It also appears in `VersionValidCallback` and `TermsSignTask`, and in the device request callbacks such as `DeleteDeviceCallback` and `ShareDevicesCallback`. Having two parallel callback types means every caller has to know which one a given API wants.

I'm switching the type everywhere rather than bridging `ResultCallback2` to `ResultCallback` with a wrapper. That only works if `ResultCallback` declares the same method signatures this class already overrides. That still needs a look before the rename is a pure type swap. The callback body should stay as it is. Any remaining users of `ResultCallback2`, such as `VersionQueryCallback` and other callers, need updating in the same change so everything still compiles. A test should check that the sign-agreement result still reaches the wrapped callback unchanged.